The message-type dispatch in QPushReceiver's onReceive is hard to read because the extra pulled from the intent under "key_message_type" sits in a local named only `str`. Every branch that compares against the message-type keys reads as a comparison with an anonymous string. The same dispatch is duplicated in QPushInnerService, which has equally vague names (`poll`, `intent1`, `str`). I want these locals to have descriptive names in both places, so the two code paths are easy to read and compare. Behaviour must not change.

In onReceive, the receiver returns early if the context or the intent is null. It then reads the "key_message_type" extra into `str` and checks that "key_message" is a PushMessageModel. After that it runs an if/else chain comparing `str` against "key_on_connected", "key_on_disconnected", "key_on_set_alias", "key_on_extra", and then the tracked events "key_receive_through_message", "key_notification_arrived", "key_notification_clicked" and "key_on_token". The name `str` says nothing about what the value is, so every condition has to be read against where it came from.

My plan is to rename the local to `messageType` and update every comparison that uses it. This is purely a rename. I am not pulling the chain into a switch or a shared helper. The receiver and QPushInnerService do similar work but call things differently: the receiver uses the passed context, while the service calls `receiver.` methods with `this`. Merging them would be a bigger structural change than this readability fix calls for. Because `equals` is called on the string literal, a null extra still falls through safely exactly as it does now. The check order and the eventName values stay the same.

QPushInnerService.onHandleIntent needs the same treatment. `poll` becomes `pending`, `intent1` becomes `messageIntent`, and `str` becomes `messageType`. I also need to catch every use of `intent1`, including the one passed to `onExtra`. No test should need to change. Existing dispatch tests, if there are any, should still show that each message type reaches the matching callback and that an unknown or missing type does nothing.